The profile-fetch code no longer lines up with the API interface and the models now written in Kotlin, so the project doesn't build cleanly. Make it type-check against them and let the error callback accept a missing message, as the login listener does.

Right now the profile request is declared as a call of nullable PojoGetProfile. It reads the payload through a Java-style getData() accessor, and its listener's onOtherError only takes a non-null String. The API interface and the profile model are probably Kotlin now, with getProfile returning a call of non-null PojoGetProfile and the payload exposed as a data property. If so, the old declared type and the getter call won't compile. The fix is to follow the types rather than cast around them: declare the call as non-null PojoGetProfile and read response.body()!!.data. The existing force-unwraps of context, session id and body keep their current behaviour.

I'm making onOtherError take a nullable message, matching the login and refresh-token listeners, because error text pulled from a response can be absent. The implementers of GetProfileApiImple's listener need a look, since their override signatures must change too. A test should show that a successful response hands ProfileData to onSuccess, and that a null error message reaches onOtherError without throwing.